The ad verification layer uses names that no longer say what the code does. The adapter's getAdUnitName actually returns the unit's response id. The "AdConfig" the verifier carries is really a quality timeout callback. reset on an adapter loads a new ad, while clearRefs is what clears it. Across the verifier, the ad adapters and the base handler, the same operations carry different names. I want one consistent vocabulary across these pieces, with no change in verification behaviour. The response id should be recorded on the request data as the bidding id it really is, not as an ad unit name.

BaseAdVerifier today implements AdHandler. It holds a JsonExtractor, a NativeAdHolder as its data provider and an AdConfig as its verification callback. verify() starts from a VERIFIED result, so a JSONException while building or matching leaves it VERIFIED. Building calls prepareAd, then adDataProvider.reset(ad), then feeds getInfoProvider() into the JSON builder. After that it wraps the result in an AdEventTracker. release() calls clearRefs on the provider, clears the tracker, drops the rule engine and listener, and clears the callback before nulling it. configureResultHolder forces the NATIVE format, keeps the real format as the previous one, and calls setAdUnitName with the provider's getAdUnitName().

The problem is the naming, not the control flow. The adapters show getAdUnitName returning adUnit.getResponseId(), so the request record stores a response id in a field that claims to be a unit name. "reset(ad)" loads an ad, and "clearRefs" resets state. The handler lifecycle uses onFinish/onResume/reset(Object) on one side and onPause/destroy on AdBaseHandler. The adapters and the base handler are already moving to AdInstance, AdAdapter/ExtendedAdAdapter, AdPayload, AdQualityTimeout and AdRequestData. So this verifier has to move with them or it stops compiling against them.

I could keep the old method names as deprecated aliases that forward to the new ones, which would make the move gradual. I'd rather rename in place. The interfaces change together, and two names for one operation is the confusion I'm removing. The one place where more than the name changes is the response id. Routing it through setBiddingId(getResponseId()) puts the value where its meaning fits, instead of renaming the getter and still storing it as a unit name.

The trap is that "reset" changes meaning. Before, adDataProvider.reset(ad) meant load. Afterwards, reset() with no argument is the clear that release() calls, and load(ad) does the loading. Any call I miss would silently switch from loading to clearing, or fail to compile, so I need to sweep every caller carefully. The ordering note in the build method, that prepareAd must come first and that adDataProvider must already be set, still holds. Only the step it refers to becomes load. Pause behaviour differs by adapter and is not mine to unify. The Vungle wrapper releases its provider on pause, and the IronSource one reloads its adapter. destroyAdapter (formerly onFinish) should just call pause() and then refreshEnabled() on the tracker as before.

Everything that touches these types has to change together. That includes the reporter's reportVerified and reportBlocked, which now receive an AdQualityTimeout and getSdk/getCreativeId values, and AdEventTracker's constructor taking the new adapter type. Every concrete verifier's buildResultHolder must now return AdRequestData. AdRequestData needs a setBiddingId. Any reader that used to expect the response id under the unit name probably needs a look, because that field will no longer be filled from here.

A test should pin down that getResult still returns VERIFIED when building throws a JSONException. It should check that build calls prepareAd before load(ad), and that getAdPayload feeds the JSON builder. configureResultHolder should set NATIVE, the previous format, and a bidding id equal to getResponseId(). release should call reset() on the provider and release() on the callback and null it. Blocked results should use adFormat and getCreativeId(ad), while verified ones report NATIVE.